In the document selection dialog, the "select all" check box only shows as checked when exactly ten headers are selected, no matter how many rows the list has. With fewer or more documents, selecting every row leaves it unchecked, and ten of many rows checks it. It should be checked only when every listed header is selected.

Right now handleCustomSelectionChange clears m_SelectedDocHeaders, refills it through addSelectedDocHeaders, enables OK when the set is non-empty, and then sets m_CheckSelectAll against a hard-coded MAX_SELECTION of 10. That constant has nothing to do with how many documents the dialog is showing, so the check box state is wrong whenever the list has other than ten rows. I compare the selected count against m_DocHeaders.size() instead, since that is probably the full list backing the table, and drop MAX_SELECTION because nothing else in the file uses it. The comment above the method needs rewording to match.

Edge case: with an empty document list both sizes are zero, and a plain size comparison would check the box. So I also require that the selection is non-empty. I should check that m_DocHeaders always matches the visible rows, including after any filtering. A test should show the box checked when every row is selected, unchecked when one is missing, and unchecked for an empty list.